In the `Os` interface, the parameter names on several methods are unclear or wrong. The int argument of `executeCommand` and `executeCommandOnGateway` is called `options` and described as taking ACCESS_TYPE constants, but it limits how long a command may run. `getComputerSystemByHostId` takes `id` and `id1`. Implementers and callers need names and docs that say what each argument is.

The interface currently names the int parameter of the two-argument `executeCommand` and `executeCommandOnGateway` forms `options`. Its Javadoc says the parameter takes values such as the ACCESS_TYPE constants. The argument actually bounds how long the command may run, so I'll rename it `timeout`. I'll also reword the comment: the one-argument form leaves the timeout, not the options, to the implementation. `getComputerSystemByHostId(String id, String id1)` tells a reader nothing. The second argument is a system type, so the parameters become `hostid` and `systype`.

This is purely a rename. Java doesn't bind parameter names across interface and implementation, so no signature or behaviour changes, and there's nothing for a test to pin beyond compilation. Implementations should match for readability, though. `HpNonStopOs` names its second parameter `hostname`, which is misleading, so it becomes `systype` too. Other `Os` implementations, and any callers that pass ACCESS_TYPE values as that int, probably still need a look.